When an interest send on the profile detail screen fails with an invalid-signature error, the app fetches a fresh signature and retries once. For ordinary interest sends (anything other than the retry-with-points or thanks/match variants), that retry goes out as a plain interest. The theme the user picked and whether they chose to spend points are lost. The user ends up with a different kind of interest than the one they sent, and their point choice is silently dropped. The automatic retry should resend exactly what the user originally sent.

Right now the interest listener's error path, on an INVALID_SIGNATURE match with no retry in progress, sets retryingSignature and calls getSignature with only sender.action. Once the new signature is stored, getSignature either reruns freeInterest (when it gets null) or calls retrySend with that action. retrySend switches on the action. RETRY builds a sender with usePoint, THANKS_INTEREST sends as a match, and every other case builds a bare getInterestSender() and sends it. The failed sender also carries an interestTheme and a point-usage flag, but those never reach retrySend because only the enum is passed along. So the default branch cannot rebuild the original request.

I'll pass the whole InterestSender through getSignature into retrySend, and switch on sender.action there. In the default branch I'll start from getInterestSender(), set the theme from sender.interestTheme's code (null when there is no theme), and call usePoint only when sender.isUsePoint() is true. I could add separate theme and point parameters next to the action instead, but that grows the signature every time the sender gains a field. The sender already holds everything the retry needs, so passing it is simpler. getSignature keeps its convention that null means "rerun freeInterest", so the free-interest listener's call is unaffected. I'll update the comment there to say "null sender" instead of "null action".

Edge cases: interestTheme can be null, so I'll guard it before calling getCode() rather than letting a theme-less send throw. setTheme accepting null will probably behave like no theme, but I should check that it doesn't override a default. I'll leave the RETRY and THANKS_INTEREST branches as they are. RETRY already forces usePoint, and the match send probably doesn't take a theme, though I'll check whether it should. I'm assuming setTheme returns the sender, since I chain usePoint and send off its result. The retry guard stays the same: a second signature failure clears the flag, dismisses the progress dialog and shows the error.

A test should fail a themed send that uses points with INVALID_SIGNATURE, return a new signature, and assert that the resent request has the same theme code and point usage. A second case should cover a send with no theme and no points, to confirm it still goes out plainly and doesn't crash. The existing RETRY, THANKS_INTEREST and free-interest retries should keep their behavior.